The splash screen binding, like the other view bindings in the app, looks up its layout and view IDs through the separate LayoutIds and ResourceIds holders. It does not use the app's own generated resource class. Those holders can drift from the real layouts, and they keep the bindings apart from the standard Android resource setup. I want the splash binding to take its layout and its four view IDs straight from the app's R class, consistent with the other bindings being updated.

Right now ActivitySplashBinding inflates LayoutIds.activity_splash. In bind() it looks up ivArrow, ivLogo, lyStart and tvStart through ResourceIds, one at a time. The first null result breaks out of the missingId block, leaving id set to that view. The binding's logic is fine. The problem is where the IDs come from. Those holders are a parallel source of resource numbers, and the neighbouring bindings (ItemIconBinding, ActivityCheckUpdateBinding, ActivityUserInfoBinding) are all moving to com.ellerix.main.R. So I'll import that R and replace the two holder imports. The splash layout becomes R.layout.activity_splash and each lookup uses R.id with the same name. I could keep the holders and have them delegate to R, but that keeps a layer nobody needs and two names for every ID. Using R directly is simpler and lets the build check each name.

Nothing else about the binding changes. The lookup order stays the same, the break-to-error behaviour stays, and so does the inflate-unattached-then-addView logic. Once every binding is moved, the old LayoutIds and ResourceIds may no longer be used; I'll need to check that before deleting them. A test should inflate the splash binding and confirm all four fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing one.